When secondary speech synthesis finishes a segment or fails, the output stream the synthesized audio is written to stays open. This leaks a file handle and may leave the audio file incompletely flushed. The stream should be closed whenever synthesis ends, including error and no-network paths.

Synthesized audio goes into `owner.outputStream`. Neither `onError` nor `onSegmentComplete` closes it. `onError` only checks connectivity and shows a dialog. `onSegmentComplete` returns early when the network is down. Otherwise it continues into a try block that catches `FileNotFoundException` and `IOException` and then posts `SecondaryCompleteTask` to the UI thread. So on every path the stream is left open. The file being read or reused afterwards may also be missing buffered bytes.

I'll put the close in one private helper with a null check and its own `IOException` handling. Both callbacks will call it first, before any early return, so the no-network branch is covered too. I won't copy try/close blocks into each branch. I don't null the field after closing. A second close on a file stream is probably harmless, but whether the stream is reopened for the next segment still needs a look. A test should check that the stream is closed after `onError` and after `onSegmentComplete`, including when there is no network. It should also check that a null stream causes no crash.